The form-row factory class in com.valronex.base.view is named with a typo, "SeelctView", instead of "SelectView". Every caller has to repeat the misspelling, which makes the class hard to find by search and looks careless in the code. Please give the class its correct spelling and keep every caller working, with no change to how any form behaves.

The static factories for form rows, such as addSelectVillageView, live in a class whose name transposes two letters. In this workflow view builder, two branches call SeelctView.addSelectVillageView when a field's formula contains the village-selection id. One branch is in the first build loop and the other is in the second, and the builder imports the class under the misspelled name. CreateWorkflowBuilder does the same in two places. I am renaming the class itself, moving the file and changing the class declaration to SelectView, and then updating each import and call site to match. I am not adding a correctly spelled alias next to the old name. That would leave two names for the same factories, and the typo would never go away.

The rename is mechanical. The method name addSelectVillageView, its arguments (context, filed, formParams) and the formula checks all stay the same, so runtime behaviour should not change. I still need to search the whole project for any other reference to SeelctView, such as other builders, layout XML or reflection by class name, because anything missed will either fail to compile or fail silently. The build succeeding is the main check. A smoke test should confirm that a field with the village formula still produces a village selector and writes its value into formParams.